The six-lead ECG view draws wrong traces. Two of the derived limb leads, aVR and aVF, come out with the wrong shape and amplitude compared with what leads I and II imply. The per-channel baseline is off too: the second channel's "median" is not really its median, and the odd-count case takes the wrong middle value. The baseline step can also fail when only one sample has been collected, and samples seem to pile up across refreshes. I want correct Einthoven/Goldberger leads and a true per-channel median baseline, so the display is clinically meaningful.

The view gets two raw channels, value and value1, and stores them as lead I and lead II in mSaveValue. Lead III is worked out correctly as II minus I. The augmented leads are wrong, though. aVR is computed as -(I + III)/2 and aVF as (III - I)/2. The standard relations are aVR = -(I + II)/2 and aVF = (II + III)/2. aVL = (I - III)/2 is already right. With inputs 100 and 300 the correct last four values are 200, -200, -50, 250, and I'll update the example in the comment to match. Integer division still truncates toward zero, so odd sums lose half a unit. That is acceptable for pixel drawing.

setBaseValue sorts mIntdesc once using comp, which probably orders by channel 0, and then reads the middle elements for both channels. The channel-1 value therefore comes from an order based on channel 0, so it is not a median of channel 1 at all. I'll re-sort by getData()[1] before reading channel 1. Sorting a copy would also work, but the list is about to be discarded, so sorting it in place is fine. The indices are also off. The code uses (size-1)/2 and (size-1)/2+1, which for odd sizes averages the middle element with the next one. If I use (size-1)/2 and size/2 instead, both indices land on the same element when the size is odd and on the two central elements when it is even. That is the true median in both cases.

The old index arithmetic read element 1, yet the caller only checked size() > 0. A single sample would therefore throw. I'll make the guard size() > 1. With the new indices, one sample would actually be safe, but requiring two keeps the baseline from resting on one point. After computing the baseline I'll clear mIntdesc so the next baseline uses fresh samples rather than an ever-growing history. I still need to check where mIntdesc is filled, to confirm that clearing it there doesn't starve any other user.

Tests should pin down three things: the six outputs for 100/300 matching the comment, the median for odd and even sizes on each channel with deliberately uncorrelated channel orderings, and that a one-element list does not trigger a baseline update.